The always-zero scoreboard criterion no longer fits the shared criteria contract and the format naming used elsewhere, so it cannot be used with the rest of the scoreboard code. It should still score 0 and register under its name plus the format's name, and it should state that its value shows as a plain integer.

Right now SimpleCriteria builds its registry key from nameIn plus format.getFormatName(), puts itself into ScoreCriteria.criteriaByName, returns 0 from getScore whatever players it gets, and answers getDefaultInstance with ScoreCriteria.Type.DEFAULT. The criteria interface is probably being reshaped alongside this: scoring is probably called calculateScore, the display kind probably comes from getRenderType with a RenderType enum, and the format's display name probably comes from getFriendlyName. Those interface and format changes still need a look. I will rename the methods to match the contract rather than keep old names next to new ones. For rendering I pick INTEGER, because a criterion that only yields a number is best shown as an integer.

Behaviour stays the same otherwise. The score is still always 0, and one name under two formats still makes two entries. One risk: if the friendly name differs from the old format name, the key changes, so any code that looks criteria up by the old key needs checking. A test should check the registered key, that calculateScore returns 0 for an empty list and a non-empty one, and that the render type is INTEGER.